TripWriteTask passes the write kind around under the opaque name `i`, both as the constructor parameter and as the local used in the switch statements. Readers have to trace back to the `kind` field to understand what the switch selects on. The name should say what the value means, and behaviour must stay exactly the same.

Right now the constructor takes `int i` and assigns it to `this.kind`. Both `writeTrip()` and `call()` copy `this.kind` into a local `int i` and then switch on `i`. The field already carries the right name. Only the parameter and the two locals hide what the value means, so a reader sees `switch (i)` and has to look elsewhere to learn what case 0 selects.

I will rename the parameter and both locals to `kind`. Inside the constructor, `this.kind = kind` keeps the field assignment clear. I could drop the locals and switch on `this.kind` directly, but keeping a local copy stays closest to the current code and leaves the switch bodies alone. The same renaming fits the sibling classes that also carry a `kind` selector, such as TripPointDeleteStatement and TripPointsLoader, so they should be updated alongside for consistency. Nothing about the constructor's parameter order or the returned unit changes. Existing tests of the write paths should pass unchanged; no new test is needed beyond confirming that each kind still reaches the same branch.